The Android bridge activity passes bare numbers to platform APIs. It checks API level 14 before hiding the navigation bar, uses 2 as the system UI visibility flag, and uses 0 as the SharedPreferences mode. These work, but a reader has to know or look up what each number means. The code should state these values through the platform's named constants and behave exactly as it does now.

Right now hideNavigation compares Build.VERSION.SDK_INT against 14 and passes 2 to setSystemUiVisibility, with a comment explaining that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. openEvent opens the package-named preferences with mode 0. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Context.MODE_PRIVATE instead. Each one has the same value as the literal it replaces, so behaviour stays the same, and the comment that decoded the 2 is no longer needed. I'll keep the comment about API 14 because it still explains why older devices keep the bar. The file needs an import of android.view.View. I'm assuming Context is already imported, and I'll check that. I'm using the platform constants rather than local named fields because anyone who knows Android already recognises them.

The same cleanup belongs in the other places that use bare numbers. EventManager reads the same preferences file with mode 0. EventReceiver checks for API 26 before creating the notification channel. Sdk4399 passes 0 to showMsg as a toast duration. Changing only this file would leave the codebase inconsistent. No test is expected to change. A quick manual run should confirm that the navigation bar still hides and that eventPath is still written and read back.